On the need-publishing screen, tapping buttons like submit, back, city picker, need-type picker, date picker or budget can crash the app. The crash happens when the input method manager reports active but no view in the window holds focus, because the code then asks the null focus for its window token. This happens often, for example when nothing has been typed yet or after a dialog has taken focus. Every one of these taps should work whether or not a field is focused, hiding the keyboard only when there is a focused view to hide it from.

In NeedPublishActivity, almost every click listener starts by hiding the soft keyboard. It reads imm.isActive() and, if that is true, calls imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0). The date click handler skips even the isActive check and calls the same line unconditionally. getCurrentFocus() returns null when no view in the activity's window has focus. isActive() does not promise that a focused view exists, so it is the wrong guard. The result is a NullPointerException on getWindowToken(), and it fires before the handler's real work: the dialogs, the date picker, reading the name field on submit.

The fix that fits the code is to guard each of these sites with a non-null check on getCurrentFocus(). I add it to the existing isActive condition, and I add a plain null check in the date handler. I keep isActive where it already stands so nothing else changes. Another option is to take the token from the decor view, or to pull the whole thing into a shared helper on BaseActivity. That would be tidier, but it changes which window the hide call targets, and it would touch code I haven't checked. A local guard keeps the behaviour the same whenever focus exists. It also matches the identical pattern I'm fixing in Dongtaiquan_photoSent, TongGaoActivity and PersonInviteActivity, so the four activities stay consistent.

One edge case is the back handler, which calls finish() before hiding the keyboard. After finish the focus may still be there or may already be gone, and with the guard either case is harmless. getCurrentFocus() is called twice, once for the check and once for the hide. On the UI thread nothing can change focus between those two calls inside one click, so I don't need a local variable, although one would also be fine. Other activities in the project probably use the same idiom, and they need a search afterwards.

For testing, I'd clear all focus on this screen, with no field focused and the keyboard hidden, then tap each of the six buttons. None should crash, and each should still open its dialog, start the date picker, submit or finish. With an edit field focused and the keyboard up, each tap should still hide the keyboard.